Gradual voxel building in Architecture World never progresses. Every server tick it re-handles the same first handful of voxels of a player's build job, so the rest of the structure is never placed and the job never ends. Each tick should move on to voxels not yet handled, and once every voxel has been handled the player's job should be finished and cleared.

On each ServerTickEvent, processBuildJob walks job.voxels with a for-each loop and stops once blockCount reaches blocksPerTick (BLOCKS_PER_TICK, 8). Nothing is ever taken out of job.voxels, and the comment says so outright. So the next tick starts again at the head of the list and handles the same voxels. The job never shrinks, and no code on that path finishes it. The fix is to consume voxels as they are handled. I am switching to an explicit Iterator and calling it.remove() after the try/catch. That way a voxel that fails to place and gets logged is also dropped, and one bad voxel cannot stall the job forever. The break happens before removal, so the voxel that hits the limit stays for the next tick.

Removing from the front of a list is O(n) per removal if voxels is an ArrayList. A deque would avoid that, but the field's type is declared elsewhere. For now the iterator is enough. I should check that the collection's iterator supports remove. After processing, if job.voxels is empty I call VoxelBuildingManager.completeJob with the player's UUID. I should also confirm that calling it from inside the tick loop is fine with however the active jobs are iterated. A test should show that a 400-voxel job finishes after exactly 50 ticks with no duplicate placements. It should also show that a voxel that throws is still removed.